The contact form gives the user no feedback when sending fails. If the server reply can't be parsed, or the network request errors out, the progress dialog just goes away and nothing else happens, so the user can't tell whether the message was sent. The user should instead get a clear "try again" message.

The screen also starts a new network queue on every submit and never shuts it down, which wastes resources on repeated submits.

Separately, the debug log writes the user's email and message body in full. It should no longer do that.

Right now the submit method builds a StringRequest and adds it to a RequestQueue made fresh with Volley.newRequestQueue every time, as the comment there says. In both failure paths, the JSONException catch and the ErrorListener, the code dismisses the progress bar and prints a stack trace. Nothing is shown to the user. The form isn't cleared on error, so resubmitting the same text is possible, but the user has no way to know they need to. I'll show a short Toast with a retry message in both places, right after printing the stack trace, so either failure gives the same result.

For the queue, I'll keep it in a field and create it lazily on the first submit. I'm not building it in onCreate, so a user who only views the screen never spins up Volley's dispatcher threads. Reusing one queue fixes the per-submit buildup. To make sure the last queue is released, I'll override onDestroy to call stop() on it when it exists, before super.onDestroy(). One side effect: a request still in flight when the activity is destroyed won't deliver its callback, which fits a screen that is going away.

getParams currently logs the whole map, including the email and description. Logging just the key set keeps the log useful for checking which fields went out.

Tests should check that a server error and an unparseable reply each show the toast, and that the form keeps its text. They should check that two submits reuse the same queue, and that destroying the activity stops the queue.